The resource processor keeps the managed system's MTMS string (machine type, model and serial number) in variables and a parameter whose names say "UUID", spelled Uuid in some places and UUID in others. The value read from the phyp `systemUtil`/`utilInfo`/`mtms` path and the endpoint's `mtms` field is never a UUID, so anyone tracing how resources link back to their power system is misled. In the power system definition, the list holding the three MTMS parts is named as if it held only the machine type. The names should say what they hold, and behaviour should stay exactly the same.

Today the phyp path reads the string at `systemUtil` → `utilInfo` → `mtms` once per endpoint and stores it as `managedSystemUuid`. For power system roots, a list called `uuidMetrics` turns that value into the `mtms` metric. For every other root except shared storage pools, `managedSystemUUIDMetric` wraps it with `powerSystemKey`. It is then passed down to `getChildResourcesFromJson` under the parameter name `managedSystemUUID`, and every child at every depth gets the same `powerSystemKey` metric. The XML path does much the same with `endpoint.mtms`, which it also calls `managedSystemUUID`. Every one of these holds an MTMS string, and nothing in this file touches a UUID.

This is a naming problem, not a logic bug. The name suggests an identifier of a different kind and format. Someone reading `powerSystemKey.toMetric(managedSystemUuid)` could reasonably think power systems are keyed by UUID and look for a UUID metric that does not exist. The casing also differs between the local in the phyp path (`Uuid`) and the parameter and XML locals (`UUID`), so a search for one spelling misses the other. The comments nearby already talk about "mtms", so the names disagree with the prose around them.

I plan a straight rename to `managedSystemMtms`, `mtmsMetrics` and `managedSystemMtmsMetric`, with one casing used everywhere. I considered wrapping the value in a small dedicated type so the compiler could tell it apart from other strings. That would spread into `powerSystemKey.toMetric`, `endpoint.mtms` and the metric definition code, and it would turn a readability fix into a design change. A rename keeps every expression and condition identical, so the risk is close to zero.

One thing needs care. `getChildResourcesFromJson` has its parameter renamed. Both call sites in this file pass arguments by position. Before finishing, I still need to search the project for any caller that passes `managedSystemUUID` by name, because a named argument would stop compiling. The conditions themselves stay as they are: the phyp root check against `PowerSystemDefinition` and `SharedStoragePoolDefinition`, and the XML check for a non-null MTMS on a non-power-system definition.

In `PowerSystemDefinition`, the MTMS metric's resolver filters the resource's metrics down to `machine_type`, `model` and `serial_number`, but it stores that list as `machineType`. That reads like a single value, and it sits right next to a local `mt` that really is the machine type. I'll rename the list to `mtmsParts` for the same reason. Its logic stays the same, including returning null when any part is missing.

Because nothing changes at runtime, the existing tests should pass without edits, and I'd treat any failure as a sign the rename went wrong. Tests worth having in place cover these cases. A phyp power system result carries an `mtms` metric equal to the top-level `utilInfo` value. A non-power-system, non-shared-storage-pool root and its children at every depth carry `powerSystemKey` with that same value. A shared storage pool root does not get `powerSystemKey`. In the XML path, power systems and endpoints with a null `mtms` get no key.